A giant on the light (Leve) weight limit, whose cap is 40, gets full weight of 100 while Titan runs. Once Titan expires, the next server ticks must bring the weight back down to the cap. Weight above the cap should not linger after Titan, and a regression test should guard this.

In GiantWeight, each player's entry in PESO is a float pair: index 0 is the weight, and index 1 holds System.currentTimeMillis() from the last hit or damage. That time starts the decay grace period. igniteTita, the weight-add path and the damage hook all write it. A float cannot hold epoch milliseconds exactly, because its precision at that size is far coarser than a second. So the stored time is rounded, and comparing it with now in the tick probably misjudges the grace period. That likely disturbs how weight settles when Titan ends. I could switch the array to double, but then a time would still sit inside a weight array. Instead I plan to keep the time as a Long in its own ULTIMO_HIT map and leave index 1 reserved. Every place that writes p[1] or reads it in the tick has to move to the map. The comment on the non-giant cleanup branch also needs a look against what hasAny really checks.

The test sets limit 0 and runs Titan for 1 ms. It sleeps a little, ticks 20 times, and asserts that the weight is exactly 40. Afterward it restores limit 1 and removes the class, so that the weight and modifiers are cleared.